The play home screen code calls its network chain, image loader and lazy-load hook through short, meaningless names (a(...), loadImage, lazyLoad). These no longer match the names used elsewhere in the home screens, so the fragment is hard to read and drifts from its siblings. It should use the same readable API names as the order and profile fragments, with behaviour left unchanged.

Right now PlayHomeFragment builds its getPlayHomeInfo request by chaining three calls all named a: two apply SchedulerTransformer.instance and ResponseTransformer.instance, and the third attaches the host activity's autoDisposeOnDestroy. It then calls a again on the FlowableSubscribeProxy to hand over PlayHomeInfoCallback. Nothing in those names says which step is a compose, which is the AutoDispose as(), and which is the subscribe. OrderFragment and MyFragment are being moved to compose/compose/as/subscribe and to descriptive overrides, so this fragment should follow the same convention rather than keep its own vocabulary.

The order of the transformers and the cast to HomeActivity stay exactly as they are. The only thing that changes is the names. The avatar call moves to ImageLoaderKt.load with the same arguments, including the default_avatar placeholder. The empty lazyLoad override becomes loadData. I still need to confirm that BaseLazyFragment actually declares loadData, because a leftover override of the old name would fail to compile. I should also check that ImageLoaderKt exposes load with the same parameter order. A test should confirm that the play home info request still subscribes under the activity's lifecycle and that the avatar, with its placeholder, still loads.